After the cloud album home screen is recreated, for example on rotation or after process restore, each tab's content is added a second time, so stacked duplicate views appear. A recreated home screen should show each tab's content exactly once, just as on a fresh launch.

In onCreate, CloudalbumMainActivity always builds a new firstTabContent and a new CloudalbumTimeLineFragment and adds both to R.id.container, then hides the second. On recreation with a savedInstanceState, the support FragmentManager has already restored the earlier fragments into that container. Adding new ones on top gives two copies of each tab. I could skip adding when state exists and look up the restored fragments instead. But the activity keeps its own references and sets ownerUri and ownerType on them, and restored instances probably do not carry those. So I would rather, in the same transaction, remove any restored fragment whose getId() is R.id.container and then add fresh ones. The getFragments() list can be null or can hold null entries, so both need guarding.

A Robolectric test should pin the behaviour. It should set up the activity with a uid, call recreate(), lay out the decor view, and assert the container holds exactly two children.